Several static helpers on GameCanvas have names that say nothing about what they do. The method that puts an item into the player's bag for its kind is called renderSprite, but it draws nothing. The helpers for giving a drop, giving a trigram and counting a daily mission are called setStageState, startStage and recordSlot. Callers such as the box-opening code in BattleStats read as if they were drawing sprites. These methods should have names that match their behaviour, so the reward and save code can be followed and is less likely to be misused.

In BattleStats, four of the box-opening branches pick an item row, set GameCanvas.boxItemKey, and call GameCanvas.renderSprite with the row, a kind (4, 3, 5, 5), count 1, no tags, and a colour. Two of them pass itemInfo[j][0] as the colour and two pass the literal 4. Each branch then shows the widget and saves a slot through saveManager.applySlot. The GameCanvas javadoc already describes renderSprite as adding entities to panels[kind] or bumping a misc stack's count. The method gives an item; it does not render anything. The name is simply misleading.

I'm renaming it to giveItem rather than wrapping it or keeping an alias. An alias would leave two names for one operation, and every caller already passes the full argument list, so nothing else about those calls needs to change. The signature and body stay as they are. While I'm in there, I'll rename the neighbours with the same problem: setStageState becomes giveDrop, startStage becomes giveTrigram, and recordSlot becomes countMission, each to match its own doc comment.

Everything that names these methods has to change with them: RewardItem's calls and its ITEM_KINDS comment, the applyPayload javadoc and body, WonderlandPanel's drop loop and mission counting, and SavesTest. I still need a project-wide search for any other caller or reflective use. A rename in Java fails to compile if a caller is missed, so the build is the main check. The existing SavesTest case, updated to call giveItem(1, 5, 3, null, 0), should keep pinning down that a misc stack is added to panels[5] and saved to its own slot. It should behave exactly as before.